Each time the reader view bottom sheet goes through onStart again, for example when the app is backgrounded and brought back, it registers another listener for sheet state changes without dropping the earlier one. The listeners pile up, and each state change runs the snap-back handling once per registration. The sheet should react exactly once per state change however many times it is started.

In onStart, ReaderViewBottomSheet pushes the START lifecycle event, sets bottomSheetBehavior to STATE_EXPANDED, and then calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. Its onStateChanged snaps dragging or half-expanded states back to expanded. onStart can run many times over one fragment instance, while bottomSheetBehavior is a single lateinit field. Nothing ever unregisters the old callbacks, so they accumulate, and each holds a reference back to the fragment.

My fix is to hold the callback in a nullable field. At the top of the registration step in onStart I remove any callback already stored, then build the new one, store it and add it. Doing the cleanup in onStop would also work, but onStop needs a look first to see what it already does. Removing just before re-adding keeps the change inside onStart and covers the case where the behavior is the same object across restarts. The first start finds the field null and simply skips the removal. A test should run start, stop and start several times, then trigger one state change and check that the handler runs only once.